On the planets page, the forecast area (hourly, clear-sky clock, 15-day) goes blank if the page's view is destroyed and recreated while the fragment instance survives, for example after a detach and reattach. The pager and tabs stay empty until the fragment itself is recreated. A recreated view should show all three forecast tabs and their lists again.

When the forecast fragments already exist, the setup method in PlanetFragment pushes the new data into hourlyFragment, qtzFragment and fifteenDayFragment and then returns at once. This assumes the view it is working on is the same one that was set up the first time. After the view is recreated, binding is new: homeVpForecast has no adapter and tlForecast has no tabs. The early return skips the code that adds the tabs and attaches the pager, so the area stays empty. I will keep the data refresh for existing fragments, but return only when binding.homeVpForecast.getAdapter() is non-null. Otherwise execution falls through to the existing tab and pager setup, which reuses forecastFragments. The block that creates the three fragments moves into an else branch, so they are still built only once. I am not recreating the fragments on every view. That would throw away their state and probably clash with the existing child fragments.

The child fragments have the same flaw. Each one builds its RecyclerView adapter only when its adapter field is null, so a new view inside a surviving child stays empty. In HourlyForecastFragment, QTZFragment and FifteenDayForecastFragment, the adapter should also be rebuilt when the RecyclerView on the current binding has no adapter. The test should detach and then reattach the planets fragment. It should then check that the 15-day list shows 15 rows, that the hourly and clear-sky lists are non-empty, and that the pager adapter count and tab count are both 3, which shows tabs were not added twice.